Unzipping an archive leaks file handles whenever something fails partway. If reading an entry or writing the extracted file throws, the output stream, the entry's input stream and the archive itself are never closed. The entry input stream is never closed even on success. Every handle should be released on both the success and the failure path, because repeated extractions can exhaust descriptors and keep files locked.

Today `unzipFile` opens a `ZipFile` with GBK entry-name decoding and walks `getEntries()`. For each file entry it opens a `BufferedOutputStream` over a `FileOutputStream`, wraps `zipFile1.getInputStream(entry)` in a `BufferedInputStream`, and copies in 1 KB chunks. Only `bos.close()` and `zipFile1.close()` are called, and only when nothing throws. The entry `InputStream` is never closed. An `IOException` from `read` or `write` skips every close, so the archive and the current output file stay open.

I'll wrap the whole body after the `ZipFile` is constructed in try/finally that closes `zipFile1`. I'll nest a try/finally for `bos` and an inner one for `is`, so each stream is closed after it opens. I'm not using try-with-resources because it depends on the project's Java level, which I still need to check, and explicit finally blocks work everywhere. Edge cases: if `getInputStream` throws, `bos` still closes; if the `FileOutputStream` constructor throws, `zipFile1` still closes. The copy loop and the path handling stay as they are. A test should feed a corrupt entry and assert that the archive and output file are released, for example that they can be deleted afterwards on Windows. It should also confirm that a normal archive still extracts byte for byte.